The share screen's mixi toggle handler no longer fits the APIs it calls. The toggle's state accessor and the mixi session's sign-in entry point have changed names. Tapping the mixi toggle should again turn sharing off when it is on, and open the mixi login when it is off. The Twitter and Facebook toggles need the same fix so all three share options behave alike.

Today MixiToggleListener.onClick asks the activity's mixiToggle whether it is on through isOn(). If it is, it turns the toggle off, stores false under the "mixi" preference, and tracks the event. If it is off, it tracks the event and then calls ShareActivity.mixiSession.authorize(). The toggle widget now reports its state through isChecked(), and the mixi session now opens login through showLogin(). So this handler has to use those names. The rest of the branch stays as it is: turnOff, the "mixi" preference commit and the fromCamera tracking.

The other places that use these objects need the same renaming. The Twitter and Facebook toggle listeners move to isChecked(). Callers that post to mixi switch to postStatus, and the Facebook calls move to request and FacebookLoginCallback. A test should pin down both tap paths. A tap on a checked toggle turns it off and writes false under "mixi". A tap on an unchecked toggle calls showLogin exactly once.